The local variable `reponse` is misspelled in `getCityVersion` and `getStationVersion` in `ClientService`, and the same typo appears as a callback parameter name in `MeetingOrderListActivity.fail`. It looks sloppy and makes searching for response handling unreliable. The spelling should be fixed everywhere without changing behavior.

In `getCityVersion`, the JSON string from `http.sendRequestToGetResponse` is read into a `GetCityVersionResponse` named `reponse`. The method then returns the data value, or 0 when the response or its data block is null. `getStationVersion` does the same read into another `reponse`, but only after a `StringUtils.isEmpty` check. The typo is purely cosmetic. Because it is spelled consistently inside each method, it compiles. It still hurts readability, and anyone grepping for `response` misses these sites.

The change is a plain rename to `response` inside each method body. The null checks, the fallback to 0, and the empty-body difference between the two methods stay as they are. Nothing outside these methods refers to the local names. The `fail` parameter in `MeetingOrderListActivity` gets the same rename, which is also safe because Java does not bind overrides by parameter name. No new test is needed beyond confirming that the build passes and that existing version-fetch behavior is unchanged.